The collection screen test only checks that a collected travel-mall item opens the scenic-spot detail page. It never covers collected one-day-trip products, so a broken route for that product type would go unnoticed. The test should confirm that tapping a collected day tour opens the one-day-trip detail screen with the right mall id, and that manage mode can still delete that item. Only the chosen item should leave the backend and the list; the other collection should stay. The first-tab check should wait on an item that matches the current seeded data.

Today tabsShowTheCollectedItemsAndManageDeletesOne builds MyCollectionActivity and waits for "Three days in Seoul" on the first tab. It then switches to the travelMall tab and taps layout_information_goods on the "Lotte World day pass" row. It asserts that the next started activity is ScenicSpotDetailActivityV2 with travelMallId "101". After that it enters manage mode through tv_manage, ticks iv_trip_mall_choose on the same row, presses tv_delete, and expects collectId "601" to disappear from the backend store while "602" remains.

The gap is that GoodsCollectionFragment probably picks its detail screen by product type, and only the scenic-spot branch is exercised. I want the goods part of the test to drive a one-day-trip item instead, "DMZ and Third Tunnel day tour". The test should assert OneDayTripDetailsActivityV2 as the launched component and "201" as the travelMallId extra. I will swap the import from ScenicSpotDetailActivityV2 to OneDayTripDetailsActivityV2, since the scenic class is no longer referenced.

The delete half keeps its backend checks on "601" being removed and "602" surviving. I still need to check in the seeded backend data that the day tour's collection really is collectId 601, with mall id 201 and a type that routes to the one-day-trip screen. If it is not, the delete assertion would pass or fail for the wrong reason. The same applies to the first-tab wait, which I am changing to "Seafood at Jagalchi Market". I should confirm that title is actually seeded for the first tab, so the opening settleUntil does not simply time out. I am not adding a separate test for the scenic route here. That branch may now go uncovered, which is worth noting.

The test should pin down four things. The first tab renders the seeded item. Tapping the day-tour row starts exactly OneDayTripDetailsActivityV2 carrying travelMallId "201". In manage mode, selecting that row and deleting removes collectId 601 from the store and the row from the list. The untouched collection 602 stays intact.